CachingDataSourceFactory is still tied directly to media3's DataSource.Factory, OkHttp's Call.Factory and HttpDataSource.RequestProperties. It should instead fit the project's own data-source and config abstractions, so playback code depends on those. HTTP behaviour must stay the same: user agent taken from cacheKey, and the tracker's headers sent by default.

Today createDataSource builds an OkHttpDataSource.Factory over the Call.Factory cache. It sets the user agent to the current cacheKey and the default request properties to a snapshot of the tracker, then returns the media3 source. Callers therefore see media3 and OkHttp types through the factory's fields and return type. I plan to make the factory implement datasource.DataSourceFactory, hold a ThunkCache and a ConfigBuilder, and return a new playback-level CachingDataSource. That class builds the same OkHttp-backed upstream and forwards addTransferListener, open, read, getUri, getResponseHeaders and close to it. Wrapping keeps the HTTP stack intact instead of rewriting it.

The constructor takes a ThunkSource but stores it in a ThunkCache field. I need to check that this assignment compiles, and that ThunkCache can be handed to OkHttpDataSource.Factory. The meaning of the 3 passed to ConfigBuilder is unclear and also needs a look. Any other code that touches cache or tracker, or expects a media3 factory, has to move to the new types. A test should pin down two things. First, cacheKey and the tracker's headers are captured when each source is created, so later changes affect only sources created afterwards. Second, every call delegates to the upstream source.